Other screens, such as the anchor fragment and the floating window, need to start the live timer, stop a broadcast, and register or unregister their media and bullet-screen callbacks through the session manager. Today those entry points are private or take the wrong listener type, so callers don't compile.

In LiveCastSessionManager, startTimer and stopLiveCast are private. The anchor fragment wants to start the timer only after the CDN stream is confirmed, so it must reach startTimer directly. stopLiveCast probably has outside callers too. addMediaListener and removeMediaListener accept MediaEventListener, but the callers hand in a FloatWindowView BulletScreenListener, which extends MediaListenerDispatcher, and the fragment's ImMsgListener. The fix I see is to make both methods public and change the listener parameter to LiveRoomCallbackAdapter. I still need to check that those listener classes really are LiveRoomCallbackAdapter subtypes, and that mediaListener's add and remove accept that type.

Making startTimer public is reasonable because it already calls stopTimer first. A repeated or early call resets the count rather than stacking a second ticker. stopLiveCast already returns early when liveCast is null, so calling it from outside is tolerated.

A test should cover three things:
- startTimer called twice yields one ticking timer.
- stopLiveCast with no live session logs and returns.
- A listener added through addMediaListener receives message callbacks, and stops receiving them after removeMediaListener.